The department list callback still calls the old loading-indicator method when the user taps the action on the "暂无数据" empty state. The shared loading API is being moved to the showLoadingDialog name, so this retry path must use it to keep compiling and still show loading before reloading departments.

Right now onSuccess shows an empty state with an action in two places: when response.body().data is null, and in the fallback branch of the non-null case. Each action calls parent.showLoading() and then parent.loadDepts(). Across the project the loading calls are moving to showLoadingDialog; callbacks like MeetingActionCallback and FileItemClickListener switch over the same way. So this file probably stops compiling, or falls out of step, if it keeps the old name. I am only renaming the call and keeping the order, loading first and then the reload. I am not switching to a bare showEmpty or dropping the indicator, because the retry should still give visible feedback.

Both lambdas need the change. If I miss one, one of the empty paths breaks. This file already uses showEmptyWithAction, unlike the organise-dept callback, which needs that change too, so nothing else changes here. A test should check that triggering either empty-state action shows the loading dialog and then calls loadDepts exactly once.